The launch-count test fakes a fresh process by resetting AppCommonStat's launched flag and calling onActivityCreate by hand, so it never shows that the real app start dots $AppLaunch once, from the Unity activity. Each test's app start should reset that once-a-process state, so tests can drive the real flow.

UnityStart.launcher already treats each test as a new process: it resets BaseApplication's static mIsInit to false so the once-a-process init runs again, and it clears Unity's sent messages. AppCommonStat keeps a static launched flag that also lives for the whole process. Robolectric keeps static state between tests, so once any earlier test has dotted a launch, a later test going through UnityStart would probably see launched already true and get no $AppLaunch. The statistics test works around this by setting the field itself through reflection. I want that reset to sit next to the mIsInit reset, so every start looks like a fresh process. Then that test can call UnityStart.start() and BaseApplication.invokeFromUnit() again, and assert one launch that names PinyinUnityActivity.

Resetting with ReflectionHelpers keeps AppCommonStat unchanged, since it is a library class. Other tests also stop building InitApplication themselves and rely on the app start instead. That is worth a check for each of them.